Our Epoxy model classes, ShopFilterSkeletonModel among them, import EpoxyModelWithHolder under the opaque alias r_2 and extend it by that name. Readers can't tell what the base class is. Every model should name its superclass plainly, so the code reads clearly and stays consistent.

Right now ShopFilterSkeletonModel imports com.airbnb.epoxy.EpoxyModelWithHolder as r_2 and declares itself as extending r_2 with its ShopFilterSkeletonHolder as the type argument. The alias adds nothing. It is unclear why it exists, and it hides the Epoxy base class from anyone scanning the file or searching for subclasses of EpoxyModelWithHolder. The same alias recurs across many model files, including DividerModel, HeaderModel, PayButtonModel and ShopProductSkeletonModel. Fixing only this file would leave the codebase inconsistent, so every occurrence gets the same treatment.

The fix is a straight rename. I drop the "as r_2" from the import and write EpoxyModelWithHolder in the class header. Adding a typealias would just swap one indirection for another. Behaviour can't change, because the superclass and generic argument stay identical, and getDefaultLayout still returns R.layout.view_shop_filter_skeleton. A clean compile, with Epoxy's annotation processing still generating the model subclasses, is the real check. Afterwards I'll grep for any remaining r_2 usages.